The `Mensaje.error` method names a parameter `IdInput`, starting with a capital letter. That breaks the usual Java lowerCamelCase convention for parameters and locals, and it doesn't match the rest of the code. I want the parameter and its Javadoc mention renamed to normal style. Behaviour must not change.

Right now `Mensaje.error(boolean etiqueta, String IdInput, String mensajes)` gets the "mensaje" bundle. If `IdInput` is non-null, it calls `ControladorContexto.mensajeError` with that id, and the message is either translated through `mensajeMostrar` or passed through unchanged, depending on `etiqueta`. The capitalised name reads like a type or a constant and will probably be flagged by style checks. The same `IdInput` spelling appears in `EncodeFilter.validarXSS` and `validarCaracteres`, so I'm fixing those together with other naming cleanups, such as `URL` in `descargarReporte` and the misspelled `firtsDay`.

Renaming a parameter doesn't change the method's signature for callers, because Java overloads and calls don't depend on parameter names. So this is purely local. I'll rename it to `idInput` everywhere in the method and in the doc comment that describes the null case. The null branch and the `etiqueta` branch keep the same behaviour. No new test is needed. Existing tests should still show that a null id sends the message without a component id, and that a non-null id is passed through unchanged.